When the server sends a map packet with mission states (part 11), the client only updates the missions named in it. A mission the client still holds but the server no longer lists keeps its old taken or done state. The client can then show missions as active after the server has dropped them. Part 11 should be treated as the hero's full mission state: any mission it leaves out counts as neither taken nor done.

Today the case 11 branch of parseMapPacket reads the list of (mission id, state bits) pairs and calls setMissionState for each pair. It never touches anything not in the packet. Because the server sends all of the hero's missions, leaving a mission out means it has no state. The client ignores that, so stale entries in Mission.missions and stale bits in Mission.stateBits survive. For example, a mission handed in on another path could still show as active.

I'll collect the named ids into a Hashtable first. Then I walk Mission.missions, skipping null slots, and call setMissionState(id, 0) for any mission not named. Next I zero Mission.stateBits with Arrays.fill and apply the packet's pairs. Resetting through setMissionState, rather than only clearing the bits, probably lets its usual side effects run for removed missions; that still needs a check. The reset has to run before the pairs are applied so the server's values win. An odd trailing int is still ignored by the i + 1 bound. The packet-format comment should say the list covers all the hero's missions. A test should check that a mission missing from a later states packet is no longer found and that the named ones keep their state.